The restore code in BackupRestorer builds its error messages in a roundabout way. It concatenates a string, wraps it in parentheses and calls toString() on it again. The exporter has a similar leftover, where it boxes the file length with the deprecated Long constructor. The code should do the same thing but read cleanly.

In BackupRestorer, two messages are built as a string concatenation and then passed through a redundant toString() on the result. One is "Entrada ausente: " plus the manifest path, thrown when zipFile.getEntry returns null. The other is "Falha de integridade em " plus the path, thrown when the written byte count or the hex digest does not match the manifest. Since the concatenation is already a String, I simply pass it straight to the IllegalStateException and IllegalArgumentException constructors. The message text, the exception types and the conditions all stay exactly as they are.

The companion cleanup in BackupExporter replaces new Long(tempFile.length()) with Long.valueOf. That form is preferred over the deprecated constructor, and the length is still read before the finally block deletes the file. Nothing here changes behaviour. A test should still confirm three things: a missing entry raises IllegalStateException with the same message, a size or hash mismatch raises IllegalArgumentException naming the path, and an export returns the temp file's length.